In FeedBackFragment's submit handling, the local names `kTask` and `message1` are unclear. They make the feedback submission code harder to read and maintain. They should be renamed to descriptive names. Submission behaviour must stay exactly as it is now.

In the submit path, the code creates a FeedbackSubmitTask bound to the fragment and stores it in a local called `kTask`. It reads the message field into `message1`, alongside `name`, `mail` and `phone`. When `isContactValid` holds, it calls execute with the message, the name or the anonymous string when the name is empty, the mail, the phone and further arguments. The neighbouring variables already have plain names, so `kTask` and `message1` stand out. The "k" prefix and the "1" suffix carry no meaning, and the "1" hints at a second message that does not exist.

I'll rename them to `submitTask` and `messageText` and leave the execute arguments and their order untouched. Both are locals in this method, so nothing outside it should need updating. I'll still check that no other use of these names sits later in the method. No new test is needed. Existing submit tests, if any, should pass unchanged.